The purchase-order home screen's view model is built with a branch navigator and a branch repository. The paging handler that loads the home list does not use those. It needs the list-by-day source and the overview source, and the current DI definition cannot provide them. The view model should be injected with the two purchase-order sources, so the first page can combine the overview with the day list and later pages can load the list alone.

Today CoreDefinitions case 0 builds BranchSelectionViewModel from an untyped p1.get() and a BranchRepository. The constructor stores these as branchNavigator and repository. PurchaseOrderHomeHandler, which is created in that constructor, reads list and overview API sources to post list-by-day.do and, on page 1, the overview request. Neither of the injected objects supplies those sources, so the home list has nothing to post through. I'll change the constructor to take a list repository and PurchaseOrderOverviewRepository, and resolve both with explicit class tokens. The untyped get() is the risky part: the comment above warns that the cast throws ClassCastException when the scope returns some other type.

The list source needs its own definition. I'm adding a class that wraps FileStorage as apiSource. CoreDefinitions gets a case 30 for it, and ModuleLambda registers it as a single beside the overview single at case 13. The handler's request chains move to plain map/threadIO and a BiFunction zip. A test should resolve the view model from the module, check that both fields are non-null singletons, and check that page 1 zips the overview with the list while later pages return the list alone.